The fragment that lists the Sahaba stories still uses variable names copied from the MP3/Quran surah screens. The list view is called mp3ListView, the list of stories is mp3List, and the clicked story is mSoura. Anyone reading or maintaining this screen gets misled into thinking it deals with audio or surahs. I'd like the names in this fragment to describe what it actually holds, in line with the similar cleanup going on in the other list screens. Behaviour must not change: the same list, the same adapter and row layout, the same click handling and the same shared JSON hand-off.

HSahabaFragment builds its screen in onViewCreated. It finds the ListView with id listView and loads the stories through SahabaHistoire.getList. It wraps them in a SahabahAdapter that uses the h_prophetes_item row layout, sets that adapter on the list, and registers itself as the click listener. onResume calls notifyDataSetChanged when the list view is non-null, which relies on both being assigned together. On a click it takes the SahabaHistoire at that position, turns it into JSON with Gson, saves it through LocallyFiles under "sahaba_shared_object", and starts DetailsSahabaActivity. The only problem is the naming. mp3ListView, mp3List and mSoura look like leftovers from the audio/surah fragments and say nothing true about this data.

I'm doing a purely local rename: sahabaListView for the field, sahabaList for the local list, and sahaba for the clicked item. I'm keeping sahabahAdapter as it is, since it already matches the adapter type. The "sahaba_shared_object" key and sahabaobject stay untouched because the key is the contract with the details activity, and changing it would mean editing the reader as well. I'm not touching the layout ids, the row layout or the null check in onResume, because the goal is readability, not behaviour. Every use of these identifiers is private to this class or local to a method, so nothing outside should need updating. Still, I should grep once to make sure nothing reaches the field by name.

This belongs to a broader naming pass. It brings SahabahAdapter's TAG in line with its own class, tidies names in NomsAllahFragment and PreceptesListFragment, and fixes the spelling of the Conseil/Preceptes parameters. No new test is needed. The existing build and a manual check should confirm the list still fills and that tapping an item still opens the details screen with the right story.